The start menu is brittle in a few ways. Tapping Rate crashes it when no store app is installed. The network check crashes on devices that lack Wi-Fi or mobile data. Each connectivity broadcast stacks another copy of the ads. The receiver registered while offline outlives the screen. The test helper that fakes network state also lives inside one test class, but other tests need it too.

The start-menu tests fake connectivity with a private setOnline in StartMenuAdsTest. It builds a connected or disconnected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and puts it on the ConnectivityManager's shadow as the active network. The tests I'm adding need the same control. I'll move that helper verbatim into TestSupport as a public static method next to the mock-server setup and the looper helpers, and point the existing calls in StartMenuAdsTest at it. I won't write a second copy. Its body stays the same, so the offline-dialog and retry tests keep behaving as before. TestSupport gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, and StartMenuAdsTest drops the two it no longer uses.

On the app side, Activity_second's receiver calls getNetworkInfo(1) and getNetworkInfo(0) and calls isAvailable() on both without checking for null. I'll add null checks. The Rate tap gets a try/catch, the two ad containers get removeAllViews before they add a new ad, and onDestroy unregisters networkReceiver. The tests should pin down four things. A Rate tap with activity checking on leaves the menu unchanged. Connectivity comes back with the Wi-Fi info nulled out. A second broadcast still leaves exactly one child in each ad slot. Pressing back on the splash screen starts nothing later; I'll probably have to look at how the splash schedules its next screen to get that right.